Many activities, OrderContractActivity among them, copy the same boilerplate: look up the fragment in fragment_container, and if it is missing, create it and add it. This duplication is noisy and easy to get subtly wrong. The goal is one shared find-or-add path that keeps the current behaviour.

Today OrderContractActivity looks up the fragment by R.id.fragment_container and casts it to OrderContractFragment. If nothing is there, it calls OrderContractFragment.newInstance with fromType, businessId, businessDesc, customerId and customerName, then adds the fragment through ActivityUtils.addFragmentToActivity. AddTaskActivity, BusinessActivity, SearchActivity, LoseBusinessActivity and several others repeat this block, changing only the fragment type and its arguments. I plan to add a generic helper to ActivityUtils, findOrAddFragment. It takes the FragmentManager, the container id, and a supplier that builds the fragment. The result is cast to the caller's type.

I am choosing a supplier over a fragment that is already built. With a supplier, newInstance runs only when no fragment exists, which matches the current null check, so a fragment that is restored after recreation is reused and no extra one is created. Dagger injection still runs after the fragment is in place. A test should check two things: when the container already holds a fragment, that instance is returned and the supplier is never called; when it is empty, the built fragment is added and returned.